On the voice-change screen, the back arrow and the pitch "minus" button each have their own inline click code, while other editing screens such as fade in/out are moving to shared click handling. The minus button gives no feedback when the pitch slider is already at its lowest value. Both buttons should use the same shared handling as the other screens, so behaviour stays consistent across screens.

Today the fragment's header back arrow runs an inline lambda that calls activity?.finish(). The ivSeekMinue button sets moveSeekbar.progress to progress minus one and relies on the SeekBar clamping at its lower bound. So at progress 0 a press does nothing visible. Pitch is derived as (progress + 6) / 20, so the bottom of the bar is 0.3. The fade in/out fragment is being moved to the same pattern. Its back arrow goes to a_2(this, 0) and its minus button to ClickRouter(this, 19). In the router, the fade-in minus branch checks progress > 0, decrements it, updates mFadeInSeconds and tvShowIn, and otherwise shows the "已调整到最小~" toast.

I'm doing the same here: a_2(this, 13) for the back arrow and ClickRouter(this, 18) for the minus button. I'm not writing a new per-fragment listener, so one place owns these behaviours. What remains to check is that index 13 in a_2 finishes the hosting activity, since what that index does is unclear. The router's type 18 branch also needs to read moveSeekbar, decrement only above the minimum, and probably show the same minimum toast. That branch casts the target to this fragment, so the fields it reads must be reachable. A test should press minus at progress 0 and just above it, and check the resulting progress and pitch. It should also check that back still closes the screen.